The shot class uses field names that do not match what the fields do, and that makes collision and drawing code hard to follow. The field called `height` is the shot's horizontal size. It is the one that grows for kinds 3 and 5, and it is passed as the rectangle width when drawing. `reach` is the vertical size. `hitWidth` is the altitude used in the 3D view. Please give these fields names that say what they are, so the code reads correctly. Gameplay, hit detection and rendering must behave exactly as they do now.

The projectile class keeps three size-like ints with misleading names. `height` starts at 7. Kinds 5 and 3 grow it by 6 each update while posX drifts 3 left. It sets the right-edge kill test `posX > sceneWidth - height` and shifts `hitX` by `posX-8+height`. In the 2D draw loop it is passed as the width argument of fillRect. `reach` starts at 10. It is the vertical margin in the object hit test (`posY >= objects[e][1] - reach - 2`), and the renderer passes it as fillRect's height. `hitWidth` starts at 10 and is not a width at all. The 3D draw passes it to `projector.projectX/projectY` as the altitude. The hit test compares it against `objects[e][11]` and `objects[e][11] - enemyH[...]`, which is a vertical band.

The problem is purely one of naming. Anyone reading `posX > sceneWidth - height` or `fillRect(..., height, reach)` will likely misread the geometry. The growth code for kinds 3 and 5 looks as though the shot gets taller, when in fact it widens. I want the names to state the meaning directly. `height` becomes `width`, `reach` becomes `height`, and `hitWidth` becomes `altitude`.

I could add comments beside the odd names instead, but the fields are public and read from the game canvas class. Comments on the declarations would not follow the reader to those use sites. Renaming is the only way the draw code itself reads correctly. The tricky part is that `height` is reused with a new meaning. I need to rename the old `height` to `width` first, then `reach` to `height`. Otherwise a careless find-and-replace would merge the two. I will go through every use by hand: the constructor defaults, the growth step, the right-edge check, both `hitX` computations, the vertical and horizontal hit tests, and the altitude comparison and its `hitY` store. The initial values move with their meaning. `width` gets 7, `height` gets 10 and `altitude` gets 10.

The other file has to change together. Its 2D shot rectangle becomes `fillRect(posX, posY - worldY, width, height)`, and its projected dot reads `altitude`. That keeps the same arguments in the same order, so the picture on screen does not change. I should still search the whole project for any other reader of these public fields. The compiler will catch a stale `reach` or `hitWidth`, but not a stale `height`, because that name still exists with a different meaning. Any remaining `.height` on a shot needs a manual check. While I'm in the loop, I'll write `if(alive == true)` as `if(alive)`. In the object-hit branch near the end, `hitY = posY` is assigned twice in a row, and I'll drop one copy. Both edits are behaviour-neutral.

The edge cases to watch involve the growing shots. For kinds 3 and 5 the right-edge test now uses the growing `width`, exactly as the old `height` did. The shot is still killed once it extends past `sceneWidth`. Kind 6 still skips both edge checks. The vertical hit margin is still `height + 2` above the object top, and the horizontal margin still subtracts `width`. None of the thresholds change, only the identifiers.

A test should pin down that behaviour is identical. A fresh projectile should report width 7, height 10 and altitude 10. A kind 3 or kind 5 shot stepped once while not paused should gain 6 in width and lose 3 in posX, with height unchanged. A shot placed just inside and just outside `sceneWidth - width` should live and die respectively. An object placed at the edges of the hit window should register or miss exactly as before. For rendering, I would check that the rectangle drawn for a live shot is `width` wide and `height` tall.